Code that walks model lists is full of explicit casts like ((BenefitsItem) benefitsVO.getBenefitsItems().get(i)), and the same pattern shows up with ImageVO, ReviewVO, LookAttributeVO and others. This makes the code noisy and hard to read, and it hides type mistakes until runtime. The collection getters should carry their element types so callers can use items directly, with no casts and no imports that exist only for the casts. Behaviour must stay exactly the same.

Right now, in WelcomeToPriveFragment, every access to a benefits item casts the result of getBenefitsItems().get(i) to BenefitsItem. This happens both in the loop that removes cached image URLs (or counts an item as loaded when its URL is invalid) and in the loop that matches a bitmap's tag to an item URL, ignoring case. The casts are there probably because the getter hands back a raw or untyped list. The real fix is to give the model getters a parameterised element type, such as a list of BenefitsItem in BenefitsVO. Then every caller can drop the casts, and the compiler catches a wrong element type. Suppressing warnings or adding helper accessors would keep the looseness, so I'm not doing either.

Once the model classes are typed, I strip the casts here and drop the BenefitsItem import, which now has no use. I do the same in the other callers that cast to ImageVO, LookAttributeVO, ReviewImageVO, ReviewVO, LooksGallery and Profile. Logic must not move. The bitmap loop still breaks on the first case-insensitive match and still increments loadedImageCount only once. An invalid URL still counts as loaded straight away. The model class edits need checking so each getter's declared type matches what the parsers actually put in the list, because any mismatch now shows up at compile time instead of as a ClassCastException. A clean build is the main check. A small test that feeds known tags and confirms loadedImageCount reaches the item count would pin down the behaviour.